The null-parameter checks in LocalTemplateObserver go through an import, o.l.b.K, using calls like K.e whose names say nothing about what they do. Other classes in the codebase make the same checks in the same opaque way. Readers should be able to tell at a glance that these are Kotlin non-null parameter checks, and every class should call the standard Kotlin runtime helper in the same way.

Right now LocalTemplateObserver imports o.l.b.K and calls K.e(value, "name") at the top of onSubscribe, onSuccess and onError. Each call checks a @NotNull parameter and passes a name for it, which in onSuccess and onError differs from the Java parameter name. The name K.e hides that intent. Sibling classes import o.l.b.K or o.l.b.Intrinsics and use .e for the same check, and K.a for equality. I am pointing all of them at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, which names the behaviour. I am not adding a local helper or wrapper, because the Kotlin runtime already provides this exact check and other classes are being switched to it in the same way.

Behaviour should not change. The parameter-name strings stay as they are ("disposable", "template", "e"). Forwarding to downstream, the loadListener callback and the NoCache handling stay untouched. The files that use K.a also need areEqual, and any file that extends M or implements l_2 needs Lambda and Function1. I still need to check the remaining uses of o.l.b across the project. A test should confirm that passing null still throws and that the exception message names the same parameter.